The one-second double-tap guard is written as a hard-coded 1000 ms literal in many places: MediaAdapter, the base activity and fragment, other adapters and detail fragments. Tuning it means hunting down every copy, and they can drift apart. The interval should be defined once and shared everywhere.

Right now MediaAdapter's item click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. It returns early if the gap is smaller; otherwise it records the new timestamp. BaseActivity writes the same guard as 1000L, and BaseFragment, the classification adapters, GridFileAdapter, RecordListAdapter, the related-news adapters, RecordDetailsFragment and MediaDetailsFragment each repeat it. The comments in most of these places say "one second" or "1000 ms", so the literal is duplicated in words as well. I'll point every guard at a single MAX_CLICK_INTERVAL in the existing Constants class in util. I'm keeping the per-class timestamps and the strict less-than check as they are, rather than pulling the whole debounce into a helper. That keeps this step a pure rename of the threshold.

In MediaAdapter that means importing Constants and swapping the literal. The constant must hold 1000 ms, probably typed long to match the 1000L form, so nothing changes in how clicks behave. A clicked item should still be dropped at 999 ms after the last accepted click and accepted at exactly 1000 ms. The other files listed above each need the same import and the same swap. The remaining literal guards elsewhere in the project still need a search so none are left behind.